The image-picking screens pass the request codes for a gallery pick and a camera capture as bare numbers, 4201 and 4202. Each screen repeats them wherever it starts the picker or camera and again in its result switch. These screens are the subject info fragment, the photo viewer, the story note editor and the container manager. Nothing ties a send site to its handler except the literal value, and the comments talk about "4201" and "4202". I want these codes defined once, under names that say what they mean, and used the same way on every screen, with no change to behaviour.

Today SubjectInfoFragment opens ACTION_GET_CONTENT with request code 4201 and a camera intent with 4202, and onActivityResult switches on those same literals. The log messages are already "REQUEST_LOAD_GALLERY_IMAGE" and "CAMERA_TAKE_REQUEST", so the names exist only as strings. PhotoActivity, EditStoryNoteActivity and ManageContainerActivity do the same thing with the same two numbers. EditStoryNoteActivity's comment even warns that the gallery code must differ from the camera code and from the cropper's own request code. That rule is hard to check when each file holds its own copy of the values.

I'll use the project's Const class in the tools package, which none of these files imports yet, and read REQUEST_LOAD_GALLERY_IMAGE and CAMERA_TAKE_REQUEST from it. The alternative the code points to is a private constant in each class, but that keeps four copies that can drift apart, and they must all agree with the cropper's code. Const needs to hold the two fields, and they have to be compile-time constants (static final int) so they can be case labels. If they aren't, the switch statements won't compile. Their values should stay 4201 and 4202 so nothing behaves differently. That also matters if the cropper's request code ends up sitting next to them in Const.

In this fragment I change the gallery call, the camera call in takePhoto, both case labels and the comments that cite the numbers. The other three screens get the same edit, including the Javadoc on ManageContainerActivity's startImagePicker and takePhoto. The cached-file flow stays as it is: the camera still writes to CACHE_IMAGE_NAME and the handler still rebuilds that path. A test should confirm that the two constants are distinct and keep their old values. It should also check that a gallery result and a camera result each still reach the right branch on every screen, ending in the cropper.